The chestplate's armor-tick handler builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual in Java and makes the code harder to read. Rename the local to a conventional name, with no change in behavior.

In the anonymous ArmorItem for the chestplate, onArmorTick builds a fresh HashMap every tick. It puts the wearing PlayerEntity under the key "entity" and passes the map to ObsidianPlatedNetheriteBodyTickEventProcedure.executeProcedure. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in a Java identifier, but it goes against common naming style, and readers may take it for something special.

The name `dependencies` fits because the map really does hold the procedure's dependencies. The key string "entity" stays exactly as it is, since the procedure probably looks the entry up by that key. Renaming the key would break the lookup. The variable is local to this method, so no other code can refer to it and nothing else needs to change. I will leave the other armor pieces' handlers as they are unless they use the same name. A behavior test is not needed. Compiling and checking that the body-tick effect still fires while worn is enough.